The view models still expose their one-shot UI streams, such as the custom-links stream in SyneDorViewModel, as EventLiveData. They should move to the mvvm library's SingleLiveEvent, in step with the other view models, so there is one event type for screens to observe.

Today `liveLinks` is declared and built as an `EventLiveData` with a no-argument constructor, next to three RxJava subjects. `keySubject` and `linksSubject` start empty, and `loadingSubject` starts at false. `SusiViewModel` and the ticket list view model are being switched to `SingleLiveEvent` from the same library package, so this view model should follow. Keeping `EventLiveData` here would leave the codebase split across two event types. Whether `EventLiveData` stays in the library at all still needs a look. I am making a direct swap of the import, the field type and the constructor. I am not wrapping values or adding an adapter, and I am leaving the subjects alone.

The fragment or activity that observes `liveLinks` still needs a look. If it unwraps or casts to `EventLiveData` specifically, that has to change too. A test should check that a value posted to `liveLinks` reaches an active observer. It should probably also check that the value is not redelivered when a new observer subscribes.